When the picture limit is set to 0 to mean "no limit", opening the photo album from the picker passes a negative limit to the folder-select screen, because the count of pictures already picked is subtracted. Unlimited selection should stay unlimited, however many pictures are already picked.

In BasePicVideoActivity, choosing the album option builds a parameter map for PhotoFolderSelectActivity_. The "limitCount" entry is getLimitPicCount() minus getMiniPicItemRealSize(). That math is right for a real cap. But if the configured limit is 0, which I take to mean unlimited, any picture already picked makes the value negative. The album screen then probably reads it as a cap that is already used up, or behaves in an undefined way. The smallest fix is to pass 0 through unchanged when the configured limit is 0, and otherwise keep the subtraction. That leaves the meaning of "limitCount" as it is on the receiving side.

Still to check: whether PhotoFolderSelectActivity_ and other places that read getLimitPicCount() really treat 0 as "no limit". Any other call site that subtracts the same way needs the same guard. A test should check three cases. With limit 0 and several pictures picked, the value sent is 0. With a positive limit, it is the limit minus the picked count. With a positive limit already filled, the value is 0.